The notification text for a verb is built through an opaque helper, StringBuilderUtils.appendAll, which makes simple string assembly hard to read and check. The goal is for the notification to build "infinitiv | prasensEr | imperfektEr | partizipPerfekt" with plain standard Java, showing exactly the same text.

In NotificationWorker, contentText is built by chaining a StringBuilder through infinitiv, prasensEr and imperfektEr. That builder, a " | " separator and partizipPerfekt are then passed to StringBuilderUtils.appendAll. The comment above it already says the result reads those four forms joined by " | ". The wrapper adds nothing a reader needs. It only hides the last append and the toString behind a name whose behaviour has to be looked up. The same cleanup is happening elsewhere: StringUtils.contains is giving way to String.contains, and ColorStrings.replace to String.replace.

I'll keep the one builder chain, append " | " and partizipPerfekt directly, and call toString. That drops the import. I'm not switching to String.join or a format string, because keeping the existing chain changes the least. The output has to match exactly. A test should pin the full string for a sample verb, with a single space on each side of every pipe.

Before deleting StringBuilderUtils itself, I still need to check whether anything else uses it.